Shared UI helpers are scattered across catch-all holders. UiHelpers, UiConstants, InstantAdapter, ResourceStrings, Rows and ColorLocals each hold unrelated pieces. Payee labels, instant formatting, load-state panels, setting rows, the palette local and transaction period grouping all live in places that don't match what they do. As a result, the same instant formatting is reached through two different classes. Each of these helpers should have one obvious home named after its purpose, and every screen should call it from there. Rendering and behaviour must stay exactly the same.

Right now the compose screen content calls UiHelpers.payeeDetails to build the payee description and InstantAdapter.formatInstant to render the "usable from" wait time. It reads body text colour through ColorLocals.PALETTE and buckets transactions with UiHelpers.periodFor on each Transaction2's line. Elsewhere, other screens format instants through UiConstants.formatInstant, so one job has two entry points. The cause is plain accumulation: helpers were put wherever was handy. I want each concern grouped by what it is. Payee strings go to PayeeLabels, instant formatting to DateFormats, the palette composition local to AppPalette.LOCAL, placeholder and error panels to LoadStatePanels, and setting switch rows to SettingRows.

I could add another forwarding facade or keep UiHelpers as a thin delegator. That would leave the grab-bag in place and keep two names for one thing. For period grouping I'm putting the logic on TransactionLine itself as a static periodFor, since it only reads the line's bookedAt and valueDate. It uses the device zone. A null date, or a day that isn't before today, counts as TODAY. A day after today minus seven days is THIS_WEEK, and anything older is EARLIER. I still need to check the old UiHelpers.periodFor so I match those bounds exactly, because shifting the seven-day edge by one would silently regroup rows.

Every call site needs updating: the composeContentLambda text colour, payee detail and wait line, activity rows, meeting cards, the load and error panels, rail labels and switch rows. The ColorPalette doc comment should name AppPalette.LOCAL. I'll search for any leftover references to the old holders before deleting them. For tests, periodFor should be pinned at its edges: no booking time with a null value date, today, exactly seven days back versus six, and a future booking. Formatting output should also be checked as unchanged.